The settings shortcuts on this TV app can't yet send the user to system settings screens. This matters most for the screen where the app is allowed to draw over other apps. Users should land straight on the right system screen. If the TV refuses to open it, the row should say so and tell them where to go by hand instead.

Right now SettingsShortcutActions runs shortcut actions and reports failures by writing into a MutableState status; the existing code ends by putting an error value into status.value. It has no way to open a system settings screen by action name. It also has no way to open the per-app overlay permission screen. TV builds often lack some settings activities, so startActivity can throw. A crash or a silent no-op would leave the user stuck.

I'll add two private helpers that wrap startActivity in runCatching. Both use FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The generic one takes an action string and writes a fallback line into status when it fails. The overlay one targets ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri for this app. It returns the text for the row, null on success, and on failure points to Settings, Apps, Special app access. Returning text instead of mutating status lets the caller decide how to show it. The callers that wire these up still need a look. Tests should check the exact fallback strings, the null result on success, and that the package Uri matches context.packageName.